The get-code screen fragment no longer builds: its view setup reads fields from FragmentGetCodeBinding that the binding class does not declare. It should compile again and hook the same title, tip, notice, send-code button, phone input, agreement checkbox and agreement link as before.

Right now onCreateView casts the inflated layout to FragmentGetCodeBinding. It then reads titleText, tipText, noticeText, sendCodeButton, phoneEdit, agreeCheckBox and agreementText. The binding class exposes its views under names that follow the layout ids, such as tvGetCodeTitle, tvGetCodeMsg, btnGetMsgCode, etPhone, checkboxAgree and tvProtocol, so those reads fail to resolve. Only codeLayout matches and stays as it is. I could rename the ids in the layout instead, but that touches the XML and anything else that refers to those ids. Pointing the fragment at the names the binding already has is the smaller fix.

The notice view is the odd one. It is exposed as mboundView1, and I am not sure why it has that name. I need to check that it is public and is the right TextView, since field visibility in these bindings had to be adjusted elsewhere (tvHint). The same mismatch shows up in the sibling login, register and position fragments, so they get the same treatment. A test should check that the project compiles. It should also inflate the fragment and confirm that each field holds the matching view.